Rotating the waist-to-height ratio result screen, or otherwise recreating it, writes a duplicate entry to the history list. The same happens on the other calculator result screens. Each calculation should produce exactly one history row, however many times the result screen is rebuilt.

Right now Waist_Height_Ratio_Result's onCreate calls resultRepository.insert with a new BmiResultItem every time it runs. Its class comment even says so: a row is saved on each onCreate, including when the activity is recreated. A rotation or other configuration change tears the activity down and runs onCreate again with the same extras, so history gains an identical duplicate. The sibling result activities (BMI, BMR, chest-hip, lean body mass, calories and the others) have the same pattern and need the same fix.

The simplest reliable signal is the savedInstanceState bundle already passed to onCreate. It is null only on a fresh launch and non-null on recreation. So I guard the insert with that null check and leave the rest of onCreate running as before, so the UI still rebuilds. I prefer this to deduplicating in the repository by id or timestamp, because the id may differ between runs and that logic would be fragile. Process death followed by restoration also gives a non-null bundle, which correctly skips the save. I also update the class comment. A test should rotate the screen and assert that history holds one row.